On the calendar screen, after I pick a different year or month and then save a change, the month grid jumps back to the month and year the screen opened with, not the one I was viewing. The day's event list also isn't refreshed after the save. On top of that, when I select a day in the current month, the highlight cleanup sometimes clears today's marker or leaves a stale highlight on the wrong cell. The grid should stay on the chosen month, show current events, and keep today's marker correct.

The activity keeps `year` and `month` fields, and the code that saves `resumeList` via `resumeStore.saveList` rebuilds the grid from them with `buildMonthGrid(year?.toInt()!!, month?.toInt()?.minus(1)!!)`. The comment there already says these are the values captured at startup. `onItemAction` for a year, and the month-selection handler, only update the `tvYear` label and the adapters, then call `buildMonthGrid` directly. The fields go stale, so any rebuild after a save snaps back to the startup month. The simplest fix is to keep the fields in sync wherever the selection changes, rather than rewriting the save path to read the label and the month adapter. When a year is picked, the month resets to the first one, so `month` becomes "01" and `year` comes from the chosen `YearViewHolder`. When a month is picked, `month` is `getMonth().id + 1` and `year` is read from `tvYear`. That month text isn't zero-padded, but it only ever goes through `toInt()`, so that's fine. After the rebuild I also reload today's events with `loadDayEvents`, so the list reflects what was just saved. The date comes from a "dd-MM-yyyy" format of today, and I need to keep the day, month, year order the function expects.

Separately, the loop that clears highlights for the current month compares `dayAdapter.getItem(i)` against today's day but then acts on the view holder at `i - 1`. That off-by-one means the wrong cell decides whether to skip today. Both should use `i - 1`.

Tests should cover these cases. Select a year, then a month, then save: the grid must stay on that month and year. Selecting a year alone must land on January. Selecting a day in the current month must preserve today's marker and clear only other cells.